The create-account screens no longer compile against the current presenter and callback declarations. In the contact-info step, the zip-code and phone-number focus-loss checks pass a named argument the presenter no longer accepts. The sign-up data is read through a getter call that does not match how the callback now exposes it. Sibling fragments have the same kind of mismatch. The module needs to build again with the contact-info step behaving exactly as before: same validation on focus loss and submit, and the same Experian routing.

Today the zip-code and phone-number focus listeners call mPresenter.isZipCodeValid and isPhoneNumberValid with a named argument, isAlertRequired = true. Kotlin resolves named arguments against the declared parameter name, so these calls fail if the presenter's parameter is now called isDataValid. The fix is to pass the same true value under the name the presenter declares. I am not reverting the presenter instead, because other callers probably already use the new name. Passing the value positionally would also compile, but it hides what the boolean means.

The second mismatch is how the sign-up data is reached. The fragment calls mCreateAccountCallBack?.getSignUpData() in onNext and in the Experian branch, while the callback probably exposes signUpData as a property. I switch those reads to property access. The null check and the let block in the Experian branch stay as they are, so the flow still only requests questions when data exists. getCreateAccountType() is still a function call, so I leave it alone.

The same sweep reaches other screens. YourAccountFragment and CreateAccExpQuesFragment read signUpData the same way. MRNAboutYouFragment goes the opposite direction and needs getSignUpData() and a getScreenName() override, so its callback and base class probably differ, and I follow each declaration rather than one blanket rule. Several when blocks over ErrorController.Type get an explicit else. A few attachView casts to Vista become casts to the concrete view interfaces. A couple of field and property accesses are also adjusted. A test should pin that losing focus on either field still triggers validation with the flag set, and that the Experian flow still reaches getCreateAccExpQues with the stored SignUpData.